The trip paging path uses misleading names. The repository's findPage calls its first number a page index, but it is really a row offset. The manager's getTripPage calls its second number an end index, but it is really a page size. Callers can easily pass the wrong values. The names and comments should say what the numbers actually mean.

Right now findPage passes pageIndex straight to the query's offset and pageSize to its limit, so the first value is a row offset, not a page number. Upstream, getTripPage accepts startIndex and endIndex and hands both through LoadTripPageAction unchanged, so endIndex ends up as the limit. Its comment even admits that findPage "decides what they mean". The query itself is correct; the names are wrong. I would rather rename than change the query to compute a limit from end minus start, because that would alter behaviour for any caller already passing a count. I'll rename to offset/count throughout, fix the comment, and drop the redundant locals in LoadTripPageAction, including the unused TripOrder. The TripManager and TripRepository interface signatures, and every caller of getTripPage, still need a look to confirm they pass a count and not an end index. A test should pin that findPage with a given offset and size returns exactly that many trips, newest departure first, starting after the skipped rows.